The search-result views take their keyword highlighting from AnimUtil, a class in the story module that also holds unrelated login and screen helpers. Highlighting is string formatting and belongs with the common string utilities. The views should keep rendering the matched keyword in orange.

The anchor search row's setData takes the nickname and the search content. It passes them with the colour "#ff8900" to AnimUtil.highlight and feeds the result to Html.fromHtml. This overload sets no click listeners. The story, album and video rows depend on AnimUtil in the same way, and the album row calls a separate highlightKeyword. RadioPlayActivity also leans on AnimUtil, for isLogin and getStatusBarHeight. So the class is a grab bag, and these callers need to move to homes that fit before AnimUtil can go away.

For this file, I swap the import to com.obdeno.common.util.StringUtil and call StringUtil.highlight with the same three arguments. I also update the comment. The output still goes through Html.fromHtml and into initData unchanged.

A test should check a few cases: that the highlighted nickname still wraps the match in the orange markup, that an empty search string leaves the text intact, and that the album row's move from highlightKeyword to highlight renders the same result.